The chat stream completion callback does not build. It refers to a type named x_2 under kotlin.jvm.internal, whose meaning is unclear and which does not resolve. It also relies on an instance method of the chat fragment for stripping think tags. The callback should compile again with the same behaviour: the completed reply is cleaned of think tags the same way as in the other stream listener, then saved and shown.

When the stream completes, the callback casts its fragment to ChatFragment and cleans the raw response with chatFragment.stripThinkTags. It then starts sendChatCoroutine on Dispatchers.IO in the fragment's lifecycleScope and hands over flagRef and historyRef, both cast to x_2. The other branch passes flagRef the same way. The name x_2 does not resolve to anything usable, so these casts cannot compile. Going by what the coroutines do with them, flagRef holds a String and historyRef holds a ChatEntity. So I'll cast them to Ref.ObjectRef<String> and Ref.ObjectRef<ChatEntity>, and import Ref and ChatEntity in place of x_2. Those casts are unchecked because of erasure. That is acceptable as long as the callers really build those refs, which I still need to check at the construction site.

For cleaning, I'll call the companion-level ChatFragment.cleanModelOutput rather than the instance method. The stream listener is moving to that same function, so both completion paths strip think tags identically. A test should check that the text passed to sendChatCoroutine equals cleanModelOutput(rawResponse), and that a reply without think tags passes through unchanged.